The suspension-state enum is named SuspensionState2. The trailing digit is unclear and says nothing about what the type is. Give it a clear name, SuspendState, and use that name at every site that passes or reads suspended/unsuspended state, so the launcher pause and suspension code is easier to read.

In MultiCaseFunction3, case 1 calls suspender.updatePackages on the LauncherPauseManager. It casts this.fourth to SuspensionState2, then passes SuspensionSource.LAUNCHER and this.value. That state comes from LauncherPauseManager.queryWithExecutor, which builds this function with case index 1. Once the enum is renamed to SuspendState, this cast no longer compiles. It has to become SuspendState. The call's behaviour stays the same: same arguments, same order, same LAUNCHER source.

This is a pure rename and must be done across every user at once. That includes the queryWithExecutor and queryPackage signatures, the Dispatcher.dispatch implementations, TaskStore, FocusModeManagerImpl, DispatchingBiFunction, and the ordinal switch in MultiCaseFunction2. The constants SUSPENDED and UNSUSPENDED keep their names and order. That matters because MultiCaseFunction2 branches on ordinal(). I won't keep a SuspensionState2 alias, since two names for one type would defeat the point. A full build is the main check. Existing suspension tests should pass unchanged, and one could pin down that the ordinals stay the same.